The search results screen can crash with a NullPointerException when it opens. This happens when no search request produced a results LiveData, or when there is no current user session while the library filters load. The screen should open without crashing and simply skip observing what is not there.

In the first method, `results` is probably assigned only on the path that calls `KnowledgeApp.apiService.search(body)`. It is then observed without any condition, so if that path is not taken, `results.observe` dereferences null. The filter setup has a clearer fault. The ternary on `session` yields null when `getCurrentSessionOrDefault()` returns null, and `.observe` is then called on that null. The null check exists but does not protect the call.

I'll wrap each observe call in a plain null check. For filters, the check will be on `session` before calling `getLibrarySummaries`, which replaces the ternary. Putting in an empty LiveData instead would hide the missing state. Skipping means no filters and no results are shown, and I still need to check whether the view state should show something in that case. Tests should open the fragment with no session and with no search body, and confirm that it does not crash and attaches no observers.